The digital clock widget has a few visible faults. Around New Year it can show the wrong year, because the date line follows the week-based year and not the calendar year. When the widget is not placed at the very top of its host, the time row is drawn lower than intended and drifts out of line with its tap area. Tapping the date half should open the user's default calendar app. The widget also has to keep compiling against the reworked widget base class, which now exposes its area and typeface callback under new names.

The clock widget draws two rows. The first holds a calendar icon with the date text "MMM dd, YYYY". The second holds a clock icon with the hour, minute and AM/PM marker. Both are placed as fractions of the widget height, with a unit of one fortieth of that height. A touch handler splits the widget at its vertical centre: the top half calls LauncherUtils.addCalendarApps() and the bottom half calls LauncherUtils.openAlarms. The widget rectangle comes from the base class field viewRect, and the class overrides applyTypeface with an empty body.

The year bug comes from the format pattern. Uppercase "YYYY" is the week-based year. In the last days of December it can already give the next year, and in early January it can still give the previous one, depending on how the locale defines the first week. The right pattern is lowercase "yyyy", the calendar year. The same pattern sits in WeekdayYearView, GreetingWidget and CalendarWidget, and I am fixing it in each of them so that no widget disagrees with the others on the same day.

The time-row placement bug is a plain arithmetic slip. The row centre is computed as viewRect.top + viewRect.top + viewHeight / 3 * 2 + unit * 3, which adds the top offset twice. When the widget sits at y = 0 the extra term is zero, so the fault only shows once the widget is placed lower down. The date row adds top once, which is correct, so I make the time row match it. I am leaving the rest of the layout maths alone, including the integer-style viewHeight / 3 steps, and I am keeping the hit-test split at centerY. With the top counted once, the time row falls back inside its own tap half.

The base widget class now calls its area bounds and its typeface hook onTypefaceChanged. This widget needs to follow those names, or it will either stop compiling or quietly stop overriding the hook. I am only switching identifiers here, with no change in meaning: left, right, top, centerY and height are read the same way as before. The sibling widgets get the same rename. GreetingWidget still has one moveTo line that reads viewRect, which needs a look to make sure the two fields always agree. For the calendar tap I am replacing addCalendarApps with openDefaultCalendarApp, so the top half goes straight to the user's calendar. That helper needs to exist in LauncherUtils and handle the case where no calendar app is installed.

I considered keeping viewRect in this file, since GreetingWidget still reads it in one place. I decided against it, because mixing the two names invites exactly the kind of offset mistake I am fixing here. The typeface hook stays a no-op, because this widget never swaps its own typeface.

Tests should check three things. The year string on December 29 to 31 and on January 1 to 3 must equal the calendar year. With a nonzero bounds.top, the time-row baseline must be bounds.top + viewHeight / 3 * 2 + unit * 3 and not include top twice. A tap in the upper half must open the calendar and a tap in the lower half the alarms, including when the widget sits below the top edge. A further test should confirm that onTypefaceChanged is actually invoked as an override.